The start-up test that launches the app and prints each entry of the main screen's list reads the list view and its adapter rows by hand. This duplicates row-reading logic the main activity tests already have. The printout should come from that shared logic instead.

Right now StartApp idles the main looper, picks up the intent the launcher started, builds MainActivity with it, then finds the ListView by R.id.list. It walks the adapter, casts each item to a Map, and prints "title" with the "descr" value indented beneath it. String.valueOf guards against a null description. MainActivityTest already has a static rows(main) helper returning title-to-description pairs as a Map of strings. So I'll iterate its entry set and drop the ListView and ListAdapter imports.

A few things need checking in rows first. The map should probably keep insertion order, like a LinkedHashMap, or the printout will reorder. Two rows with the same title would collapse into one entry. I now call replace on the value directly, so rows must never hand back a null description. A good test is that the printed titles and descriptions match the list in order.